The checkout web views refer to the application's current checkout under different names: one reads `shopifyCheckout`, another `currentCheckout`. The app should keep a single `checkout` field on `BelritoApplication.instance`. That way every web view queries the same checkout object while payment is in progress, and callers can tell when no checkout exists.

In `CheckoutWebViewClient`, every page start other than a "thank_you" URL checks `BelritoApplication.instance.shopifyCheckout`. If it is non-null, has a non-null id, and `paymentDone` is false, the client calls `ShopRequests.fetchProductById` with that id and a `MainThreadCallback`. The sibling client reads `currentCheckout` for the same purpose. The application probably ends up with one `checkout` field, which other code also uses: the shipping fragment treats a null `checkout` as a cart checkout. This client therefore has to read that field, or it checks a name that no longer holds the live checkout.

I only rename the reads. The null guard, the id guard, the `paymentDone` guard and the delayed thank-you handling stay exactly as they are. When `checkout` is null, as in the cart case, no query runs. I still need to look for other readers or writers of the old names. A test should pin down that a set `checkout` with an id triggers the fetch on a non-thank-you page, and that a null `checkout` or a set `paymentDone` skips it.